The media metadata mapper is out of step with the code that uses it. The plugin reads its shared SDK state as MediaMetadataMapper.globals and expects the hidden-media builder from the wallet package. It should match those names so the project compiles again.

Right now MediaMetadataMapper exposes its lazily created SdkGlobals as the static field lazyDefault. That field is built once in a static block through NullChecks.lazy with SYNCHRONIZED mode and DefaultMediaFactory.INSTANCE. The class also imports HiddenMediaBuilder from handles. The plugin code now reads MediaMetadataMapper.globals and imports HiddenMediaBuilder from app.wallet. That wallet class lists the user's collected tokens as display tokens. So the mapper's field name and its import both point at things the callers no longer use, and the build breaks.

I will rename the field to globals and point the import at app.wallet.HiddenMediaBuilder. I could keep lazyDefault as an alias, but two names for one lazy value only add confusion. The static initializer and its lazy synchronized setup stay as they are; only the name changes. Any other readers of lazyDefault still need a look, and so do any users of the handles builder. A test should check that MediaMetadataMapper.globals is non-null and that remoteConfig holds an app.wallet.HiddenMediaBuilder.